The use case that the cart, home, cart-dialog and product-detail view models receive as `shoppingCartUseCases` has a type called `DeleteItems`. That name suggests it only removes items, while every place that uses it treats it as the general shopping-cart use case. The mismatch misleads anyone reading the constructors or the factories, and makes the wiring harder to check. The type should carry a name that says it is the shopping-cart use case, consistently everywhere it is injected. Constructor signatures, parameter order and runtime behaviour should stay as they are.

Right now `CartViewModel` imports `app.usecase.DeleteItems`, keeps it in the final field `shoppingCartUseCases`, and takes it as the first parameter of a long constructor that stores it directly. `HomeViewModel` and `CartDialogViewModel` do the same, though `HomeViewModel` takes it as its third parameter. `ShoppingCartViewModelFactory` and `ProductDetailViewModelFactory` hold providers of that type. Every variable and field that receives this object is already called some form of "shopping cart use cases". So the type name is the only thing that disagrees with how it is used. It probably exposes the cart contents or cart operations, not just a delete action.

The fix is to rename the type to `ShoppingCartUseCase` and to update every import, field, constructor parameter, provider type and local variable that refers to it. I am not going to rename the fields or parameters. They already describe the object well, and changing them would grow the change with no benefit. I also rule out a type alias or a thin wrapper that keeps `DeleteItems` alive. Java has no aliases, and a wrapper would leave two names for one concept, which is the confusion I want to remove.

The factories need care. The comments in `ShoppingCartViewModelFactory` say the constructor parameter order must stay in step with whatever creates it, because several parameters share the same outer provider type. That means I must not reorder anything. In `ShoppingCartViewModelFactory` the first provider should stay first, with only its type argument changed. `ProductDetailViewModelFactory` keeps its field in the same slot, and its local variable in `get()` also keeps its place. `CartViewModel` keeps the same parameter positions as well. The only thing that changes is the type of the first parameter.

Beyond the files I am editing, the use-case class itself has to be renamed, along with its file. Any dependency-injection module, binding or generated-factory input that names `DeleteItems` needs updating too. Other consumers, and any tests or mocks that refer to the old name, still need a look across the project. Since the type is used in signatures everywhere, the compiler will flag each missed reference, which makes the rename mechanical. I should also check that nothing refers to the class by its string name, for example in keep rules or reflection, because the compiler would not catch those.

The main test is that the project compiles with no remaining references to `DeleteItems`. Beyond that, a test should construct `CartViewModel`, `HomeViewModel` and `CartDialogViewModel` through their factories and confirm the object injected as `shoppingCartUseCases` is the one the provider supplied. That pins down that no provider slot shifted. `CartDialogViewModel` checks its parameter with `checkNotNullParameter` under the name "shoppingCartUseCases", so that check and its message should keep working unchanged.